The alert-dialog helper in `app.ui.dialog` is now exposed as `AlertDialogs`, so `ContentClickListener` still points at the old `DialogHelper` name and no longer builds. The debug confirmation dialog in action 1 should keep working exactly as before under the new name.

In `ContentClickListener.onClick`, the branch that casts `target` to a `Context` and `holder` to an `ImageView` shows a confirmation dialog through the static `DialogHelper.createAlertDialog`. It passes two decoded strings, an `AltFlagToggleAction` wrapping the image view, a 0, three nulls and 1008. With the helper class now named `AlertDialogs`, both the import and that call site point at a name that is gone.

I only need to swap the import to `app.ui.dialog.AlertDialogs` and call `AlertDialogs.createAlertDialog` with the same arguments, leaving the decoded text, the action and the trailing values untouched. I assume the method signature did not change along with the rename, which I should confirm. Other callers of the old name probably need the same update. A test should check that this click still opens the dialog and that confirming it runs `AltFlagToggleAction` on the image view.